The activity calendar item's click handlers open the "/app/arouter/filter" route, but they pass the origin data through an opaque one-letter postcard call, `.O(...)`. Other screens that use the same filter route have the same pattern. These calls should use ARouter's normal, readable postcard API so the code is clear, builds against the library as published, and still delivers the filter bean and link URL.

In this delegate there are three navigations to "/app/arouter/filter". Two open the mini-program link for a series or single activity, and one is the "all activities" button. Each sets "linkUrl" with withString and then attaches originData under JumpRouter.filterBeanKey through `.O(...)`. It is unclear what `.O` resolves to. Elsewhere, `.Q` is clearly used for string extras and `.A`/`.z` for navigation. Judging from the arguments, a key and a serializable bean, `.O` plays the role of withSerializable. I'll replace it with withSerializable so the extra is put into the bundle in an explicit way that the filter activity probably already reads. I don't want to invent a wrapper helper. Plain ARouter calls match the rest of each chain, which already uses withString and navigation(context).

The keys and values stay the same. The URL building and the use of activityBean!! stay untouched. The same swap is needed in the many adapters and fragments that call this route, where `.Q` becomes withString and `.A(activity)`/`.z()` become navigation(...). I'll still check that originData's type is Serializable so the overload resolves. A test should confirm that tapping each of the three entry points delivers both the linkUrl string and the filter bean under JumpRouter.filterBeanKey to the filter route.